When the create-search filter screen is opened for a search that already has filters set, each row starts at its default instead of showing what the search holds. Range sliders, multi-selects, single-select ranges and the sort order all look unset. Each row should show the current selection, so users can see and adjust their search.

Right now the presenter's addFilterView passes only the held index to the list single-select row. The view interface methods for multi-select, dropdown range and single-select range take only the filter and the instant flag. So SPRangeSearchFilterView is built with its thumbs at the default position, whatever DaftRangeFilter the SearchManager holds. I'll widen those view methods to carry the held pick. The presenter will pass it from searchManager.filters, and the sort row will use searchManager.sortBy instead, since the sort isn't held as a filter. The fragment then applies the pick to each row.

For the range view, I'd rather not set the values and label text directly, which would repeat the slider's change listener. Instead I map the held from/to onto option indices in filter.values[defaultValue] and set rangeSlider.values as fractions of each list's lastIndex. The listener then does the rest. If the from value can't be matched, it falls back to index 0. If the to value isn't matched, or matches index 0, it becomes the open end at lastIndex. A test should check that a held range lands the thumbs on the matching options, that an empty bound shows as the open end, and that the label text follows.